The screen classes are cluttered with redundant casts. Nearly every access to the canvas is wrapped as `((Displayable) this.canvas).getWidth()` or `((BaseCanvas) this.canvas).toGameAction(...)`. There are also stray statements that compute a value and throw it away, and casts on longs, nulls and the next-screen variable that the compiler does not need. This makes the layout and input code hard to read and review. The goal is to strip this noise from the match game screen and its sibling screens so the code says what it means. Behaviour on the device must stay exactly the same.

Right now MatchGameScreen reaches the canvas through explicit casts everywhere. Board layout in the constructor, the HUD, intro, game-over and pause drawing, rocket updates, and the targetY computation in onKey all use `((Displayable) this.canvas).getWidth()` or `getHeight()`. Key handling uses `((BaseCanvas) this.canvas).currentKey` and `toGameAction`, and the vibrate call uses `midlet`. The same code also calls `this.canvas.drawTiledBackground`, `setScreen` and `setBusy` with no cast. That only compiles if the field's declared type already provides those methods. So I expect the field is typed so that getWidth, getHeight, toGameAction, currentKey and midlet resolve directly, and the casts are plain noise. Before relying on that, I still want to check the declaration of the canvas field in the Screen and BaseScreen hierarchy.

Some noise is not casts at all. In the every-fifth-frame popup cleanup there is a bare `((Displayable)this.canvas).getHeight();` whose result is discarded. In paint there is a `((Long) timeEntry).longValue();` that also goes nowhere. getHeight on a canvas has no side effect worth keeping, and longValue on a Long has none. Both can simply go. The `(long)` widenings also do nothing: adding flightDuration to launchTime, and adding pausedFor to launchTime and moveStartTime in the resume path. Java widens the int operand on its own, so the arithmetic is identical. The `(Object)null` arguments to addElement and setElementAt are unnecessary as well, because those Vector methods have one overload each.

In the game-over transition, `next` is declared as Object and then cast to BaseScreen when passed to setScreen. I'd rather declare it as Screen, since NameEntryScreen and HighScoreScreen are both assigned to it, and then pass it through without a cast. I have to check this actually type-checks. NameEntryScreen and HighScoreScreen extend BaseScreen, so Screen would need to be a supertype of BaseScreen, and setScreen would need to accept a Screen. If either is not true, the declaration has to use whatever common type setScreen takes. I don't want to widen or rename setScreen's parameter just to make this compile.

Once the casts are gone, the Displayable import in this file is unused and should be dropped. Display is still needed for the vibrate call. The same cleanup belongs in the sibling screens that use the identical pattern: HighScoreScreen's paint and onKey, GameplayScreen, MenuScreen, NameEntryScreen, TextScrollScreen (including getHoldTime), MainMenu's exitApp, and SlideshowScreen's `(AppScreen) canvas` when it builds MainMenu. EnemyRocket's constructor has a discarded `getFrameHeight()` call that goes the same way. That only holds if getFrameHeight has no side effect, which I should confirm before removing it.

There is one edge case I'm careful about. A cast can change which overload is chosen, or fail with a ClassCastException at runtime. Neither applies here. The target types are what the field already provides, and the nulls go to single-signature methods. Removing a discarded call could drop a side effect, so I keep only the removals I've reasoned are pure. Everything else in the board logic stays as it is: the 20 pre-filled score slots, the 800 ms popup lifetime, the 1 Hz blinking, and the layout arithmetic.

No new test is really called for, since the output should be byte-for-byte the same in behaviour. The useful checks are that the project still compiles against the MIDP target, and that a play-through looks the same. Board columns and margins should match for a given canvas width. Pause and resume should still shift launchTime and moveStartTime by the pause length. Game over should still route a qualifying score to name entry and any other score to the high-score list.